Code that asks for keyboard control needs some object to call even when a window has no keyboard controller. Today it must special-case that absence, which spreads null checks around. I want a do-nothing keyboard control for windows without one, so callers can always call it safely.

Markers already collects sentinels and no-op helpers. It is the billing connect callback that needs no action, and it is the emoji helper of an edit text when no emoji font is loaded, where onCreateInputConnection hands back the connection unchanged. A window without its own keyboard control currently gives callers nothing to call. I will make Markers fill that role too, so the sentinel object stands in for it. KeyboardFocusHelper does the real work for a view, and I give Markers the same three methods: showKeyboard, hideKeyboard and requestViewFocus.

hideKeyboard and requestViewFocus do nothing. I have showKeyboard call requestViewFocus instead of leaving it empty. That keeps the rule "the keyboard shows once the view has focus" in one place, so a subclass that overrides requestViewFocus still gets correct behaviour. The class comment needs updating for this new role. The other files still need a look: whatever interface these methods satisfy probably has to be declared on Markers, and callers need to switch to the sentinel. A test should check that all three calls on a Markers instance return without side effects, and that showKeyboard routes through requestViewFocus.